On the baby flag selection screen, the confirmed result can be wrong. If a user checks a flag and then unchecks it, or the selection is reset, confirming still returns the previously checked flag instead of nothing. Also, when the user pages through flags quickly, a slow response for an earlier page can arrive late and overwrite the flags of the page now shown. The returned flag should always match what is currently checked, and the list should only show flags for the current page.

Today `babyFlag` is set when a flag is checked, and confirming puts it into the result intent as the "flag" extra. Unchecking an item hides its image and removes its text from `flagConfirmBuffer`, but `babyFlag` keeps its old value. The reset path clears `flagConfirmBuffer` and calls `updateBox()`, and it also leaves `babyFlag` alone. So the comment at the confirm step is right that the value is null only if nothing was ever checked, and that is the bug. I will set `babyFlag` to null in the uncheck branch and in the reset path, right before `updateBox()`. Then I will reword the comment to say it is null when no flag is currently checked.

The second problem is the paging race. The background runnable reads the `pageIndex` field when it runs, not when the request is made. The handler then calls `initFlagData` for any non-empty list, whichever page it belongs to. I will copy `pageIndex` into a final local before calling `ThreadUtils.execute`, use that copy in the query, and send it along as `message.arg1`. In the handler, a result is applied only if `msg.arg1` equals the current `pageIndex`. Stale results are simply dropped, and a null or empty page still leaves the flags and selection as they are. Tagging each result with its page is simpler than cancelling in-flight requests, and it fits the handler flow that is already there.

Tests should check that check-then-uncheck followed by confirm returns a null "flag" extra, and that reset does the same. They should also check that a result for an older page never replaces the list once `pageIndex` has moved on.